The profile presenter no longer builds against the current profile activity. The activity now exposes whether the viewed user is a friend or blacklisted as methods, but the presenter still reads them as properties. The presenter also has no local definitions for the request paths it sends: follow and unfollow, blacklist add and remove, friend apply and delete, user detail and profile save. I want the presenter to compile again and to send exactly the same requests as before, so that the more-settings menu and profile loading and editing keep working.

In the more-settings dialog, the presenter reads `view!!.isFriend` and `view!!.isBlackLi` as properties. It uses them to choose the dialog's initial state and to decide each toggle. A blacklisted user gets `blackLi(uid, false)` and anyone else gets `blackLi(uid, true)`. Friend handling mirrors this through `friend(uid, false/true)`. `NewProfileActivity` now declares these as functions, so property access no longer resolves. The fix is to call `isFriend()` and `isBlackLi()` at all three sites and leave the toggle logic unchanged.

The request paths are also missing. I will define them once as private top-level constants next to a `TAG`, written as format templates so each caller fills in the user id. I prefer this over inlining string concatenation at each call site, because the paths stay in one place and can be checked at a glance. A companion object would work too, but nothing outside this file needs them, so file-level private is the narrowest choice. I am assuming they match what the server expects. They are `follow/follow?toUid=%d`, `follow/unfollow?toUid=%d`, `user/addToBlacklist?blockId=%d`, `user/removeFromBlacklist?blockId=%d`, `friend/deleteFriend?toUid=%d`, `user/userDetailInfo?targetUid=%d&withAlbum=true` and the bare `user/userEdit?`.

Argument order matters in one place. The friend-apply template takes the `%s` remark before the `%d` id, so the caller must pass the remark first. I will note this in a comment above the block. Whether the remark needs URL-encoding before formatting still needs a look at the caller. The save path carries no placeholder, and its parameters are probably appended by the caller after the `?`.

Other parts of the profile screen are changing at the same time, including a new album grid widget. I still need to check that the presenter's album code matches that widget's API. Tests should cover each template formatted with a sample id, the remark-then-id order for friend apply, and both states of each menu toggle. For example, when `isBlackLi()` is true the blacklist click should call `blackLi(uid, false)`.